The post-add screen has no test for what happens when an image upload fails because storage is down. We want coverage confirming the user stays on the post-add screen, sees the upload error message, and no image gets attached to the post draft.

The tests in PostAddTest already exercise the happy path. They add posts, check share links and award points, and they likely upload images through the menu. Nothing pins down the failure path. When storage is unreachable, a regression could leave a broken thumbnail in the image list, send the user off the screen, or fail silently. I can use the existing helpers for this: addScreen, upload with R.id.menuItemUploadImage, picture, and the fake server. Calling server.storage.stop() simulates the outage realistically without mocking the uploader.

The test asserts three things. The current activity is still PostAddActivity. The visible dialog texts include the groupin_upload_progress_dialog_error_info string. The ll_post_add_post_images container has zero children. Comparing against the resource string, not a literal, keeps the test stable across copy changes. Only the test is needed. If the app code does not handle the failure this way, the test will expose that, and the fix probably belongs in the upload callback.